The QR scanner shows the camera preview and binds the camera, but it never asks for the camera permission. On a device where the permission has not been granted yet, the scanner sees no frames and can read no codes. When the scanner appears, it should request the camera permission unless it is already granted, so scanning works the first time.

Right now QrScanner.Content reads the Context from the composition locals, emits the "Camera" preview node, applies the modifier, and binds the camera while the scanner is shown. Nothing in it checks or requests the camera permission. So on a fresh install the preview has nothing to draw and the analyzer never calls onResult. The class doc also says nothing about the permission, so it needs a sentence too.

I'll get a permission state holder from app.crop.ui2.g0.a(composer). Then I'll run a keyed effect through l0.d_2.f, keyed on permission.b(), with a CameraPermissionCheck that launches the request when the permission is not granted. I'm probably going to put that check in its own file. Because the effect is keyed on the grant state, it re-runs when the state changes instead of asking on every recomposition. A test should pin two things: the request fires once when the permission is denied, and no request is made when it is already granted.